The MP204 demo's alarm and warning logs list their five entries newest first, but the existing test only checks the alarm codes and their order. It never checks when each entry happened. The pump records each entry's age by its own clock, and users need to see a real date. The test should require that an entry shows its age ("3 hours ago") together with the phone's time shifted back by that age, to the minute.

Today the MP204 part of AlarmLogTest opens the Alarm log and only asserts that "Alarmcode 002" appears before "Alarmcode 032". Nothing in it checks timestamps. The demo pump file pump-2012-01-23-10-31-type-7-1-0.gfpss is dated 2012, so a log dated by the pump's absolute clock would show 2012 times. What I want pinned down is that the entry's age, taken from the pump's clock, is shown with the phone's current time minus that age. Alarm log 1 is 3 hours old, so the text should contain "3 hours ago," then a newline, then the phone's time three hours back, formatted "MMM dd yyyy HH:mm". That format probably has to match whatever the log screen uses, which still needs a look. I'm also updating the class comment to say that the entries are dated by their age.

The awkward edge case is a minute boundary. The screen computes its date at some moment during the tap, and the test can't know exactly when. So I capture a timestamp just before tapping wn_Alarm and compute another after reading the texts. I accept either formatted value. That covers a rollover between the two, because the gap is far shorter than a minute. SimpleDateFormat uses the default locale and timezone, the same as the app probably does, so the comparison stays consistent. The warning assertions stay as they are.